Several injector and factory classes spell out fully qualified names such as javax.inject.Provider and dagger.MembersInjector inline, while the rest of the codebase imports its types. The inline names make signatures long and hard to scan. These classes should read like ordinary source, with imports. Behaviour must not change.

SettingsController_MembersInjector implements dagger.MembersInjector<SettingsController> and stores a javax.inject.Provider<SettingsPresenter>, writing both names out in full in the class header, the field and the constructor. Other generated-style classes do the same. That includes PreparationController_MembersInjector, CongratulationsController_MembersInjector, the Factory classes in util, analytics and home, and the Gson provider field in DaggerApplicationComponent. This does not break anything. It only adds noise, and it is inconsistent with files that already import what they use.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names. The alternative is a wildcard import, but explicit imports match the style already in place. I need to make sure no other type named Provider or MembersInjector is already imported or declared in this package, because that would clash. The class comment about writing the presenter with no null check stays accurate, since injection logic is untouched. The type signatures are identical, so the existing compilation and injection tests are enough. No new test should be needed beyond a clean build.